Human-agent chat misbehaves around agent switches and session end. After the visitor is transferred to a specific agent, the chat can end up addressed to a different, randomly picked online agent instead of the one just invited. A second transfer can crash because queue polling has already been stopped. When the agent ends the session, the rating prompt footer is re-attached to the message list. A timer can keep running after the visitor leaves the chat. The visitor should stay with the intended agent, see the prompt correctly, and leave nothing running behind.

When a transfer arrives, the handler loads the agent's profile, adds a bean marked online to chatUserList, and sets mToChatUserNo to the profile's opID. It then sends an invite. The service-selection code later builds a swap list and, if it has more than one entry, picks an index with random.nextInt. So the agent we just set can be replaced by another online one, and the invite and the conversation go to different people. My fix is to scan swap after the random pick and, if an entry's openfireId equals mToChatUserNo, use that index. Random choice still applies when the current target isn't online. I'm keeping the random path rather than dropping it, because first-time routing probably relies on it. For the equality check to work, opID has to actually carry the openfireId. So the profile parser should read the "openfireId" key, falling back to openfireId as before.

In the same handler, task.cancel() and timer.cancel() run on every transfer, but the fields are then set to null. A second transfer therefore throws. I'll guard both calls on timer being non-null and keep the nulling. In the session-ended branch, addFooterView(yst_view_queue) runs each time, although that view is probably already attached elsewhere. Adding it again risks a duplicate or an already-has-parent failure. So I'll only toggle its visibility and set the text. In teardown, next to unbinding and removing the listener, lastTimer should be cancelled when it is non-null, so nothing fires into a finished activity.

A test should switch the chat to a named agent and assert that the marker row for that agent appears. It should also check that later messages go to that agent even when others are online. A second transfer and an end-of-session should both pass without an exception.